Several MVI fragments, ChooseTagsFragment among them, hand their injected view to the fragment lifecycle with a runtime cast to LifecycleObserver. A view that does not implement the interface builds fine and only crashes when the fragment is created. The requirement should be checked at compile time.

Right now ChooseTagsFragment registers the injected mviView in onCreate with `mviView as LifecycleObserver` and unregisters it the same way in onDestroy. The comment there admits the cast throws if ChooseTagsView does not implement LifecycleObserver. The declared type of mviView does not carry that guarantee, so the compiler cannot enforce it. ContactsFragment, TaskNotificationsFragment, EventDetailsFragment, ChooseUsersFragment and the others repeat the same pattern.

Rather than guarding each cast, I want the view type to express the contract so that mviView is already a LifecycleObserver. That change probably belongs on the shared view interface or base class, and I still need to confirm where it goes. Once it is in place, addObserver and removeObserver take mviView directly. The cast, the LifecycleObserver import and the warning comments can all go, and the note pairing add with remove in onDestroy stays. The check worth keeping is that the project compiles, which proves every injected view type satisfies LifecycleObserver. The fragment behaviour itself stays the same.